When a page of a seller's stock is still loading and the user cancels the wait and goes back to the car details, the late response still tries to update the stock page. It should be ignored, and the details page left exactly as it was.

Today the response handler in CCStocksPage takes `mainview`, looks up `text_sub_header` and writes the stocks title with the total, then looks up `recherche_layout_bids`. It then appends the bids to the list. That assumes the last page in the flipper is still the stock page. If the user has gone back to a details page meanwhile, `mainview` is that page. The header lookup can hit the details header and overwrite its "Annonce …" text with the stocks title. Or a lookup returns null and the code crashes on `listview`. So I move the `ListView` lookup before any write and return early if either view is null. A missing bids list then means "this isn't the stock page" before the title is touched.

A test should open the stock and call the adapter's `getView` at row 19 to trigger the next page. It then cancels the dialog, goes back, and waits for the criteria's page number to reach 2. Finally it checks the details header still reads "Annonce 2022".